KeyCheckOutMutation, the mutation that checks out several property keys in one call, implements an interface with an unclear short name. Its overrides also have one-letter names with unclear parameter and return types. That makes it hard to see which method builds the request body, which returns the operation id, and which wraps the response data. It is also hard to check the class against the Apollo client that executes it. I want it to implement Apollo's Mutation contract with the standard method names and types, like the other mutations in app.graphql. Request body, operation id, document text and response handling must behave exactly as before.

Today the class declares that it implements sb.r_2 and overrides a, b, d, e, c, name and f. Their signatures use fo.i_2, sb.i0_2, ea.s0_2, ub.m_2, sb.v_2 and sb.s_2. QUERY_DOCUMENT is built through ge.h_2.r. Only the comments say what each method does, such as "Operation id" or "Wraps the response data". Nothing in the types ties them to Apollo's contract. The other mutations in the package, such as CreateWorkOrderMutation, MarkNotificationAsSeenMutation and UpdateInspectionMutation, are being moved to Mutation with the same method names. Doing the same here keeps the operations consistent.

I will implement Mutation, build QUERY_DOCUMENT with QueryDocumentMinifier.minify, and rename the overrides. The new names are composeRequestBody (returning ByteString and taking ScalarTypeAdapters), operationId, queryDocument, variables (Operation.Variables), responseFieldMapper (ResponseFieldMapper), name (OperationName) and wrapData (Operation.Data). The bodies stay as they are. composeRequestBody still delegates to ee.a_2.d, the mapper is still ResponseFieldReader(5), and wrapData still casts to PropertyData. A wrapper alone would leave the unclear types in the public surface, so I am not adding one.

There are a few edge cases. The operation id hash is bound to QUERY_DOCUMENT's exact text. I keep the document string unchanged, but minify must produce the same output that ge.h_2.r did, or the id no longer matches. OPERATION_NAME is described as an OperationName3. For name() to compile, that type probably has to be assignable to Apollo's OperationName, which still needs a look. CreateWorkOrderMutation fully qualifies the Apollo OperationName in name(), which suggests the package has its own OperationName type that an import here would shadow. The fields and constructor outside these hunks still need checking for the old sb types. Any callers of a, b, c, d, e or f will need updating too.

A test should pin down several things. queryDocument() must equal QUERY_DOCUMENT and operationId() must return the same hash as before. composeRequestBody must give the same bytes for the same input. wrapData must return a PropertyData unchanged and throw ClassCastException for any other type. name() must return OPERATION_NAME.